The test helpers sit in the wrong places. The account base class carries order-placing and Mine-page helpers that only the Mine jobs test uses. Meanwhile the one-line "whole window of an activity" lookup is private to that test, so the event, product detail, cart/order and category tests each spell out getWindow().getDecorView() inline. Tidy this up so each helper lives where its users are, with no change to test behaviour.

At present UserTestCase defines placeOrder, which builds an OrderDetail for 小陶 at address "1" with one OrderProduct line, submits it through OrderManager.submitOrderToServer with NOTHING and settles. It also defines openPage, which clicks a Mine row, settles and returns mine_fragment_container. Both belong to Mine-tab work. MineJobsTest keeps a private screen() that returns the decor view. Meanwhile EventTest, ProductDetailTest, CartOrderJobsTest and CategoryTest, which extend JobTestCase, each call getWindow().getDecorView() themselves.

I will move placeOrder and openPage into MineJobsTest as private methods, unchanged, and add the OrderDetail and OrderProduct imports there. In UserTestCase I will drop the imports that become unused: View, the two order models, OrderManager and RuntimeEnvironment. I will move screen() up into JobTestCase as a protected static method and import Activity there, then switch the other tests to use it. Some other subclass of UserTestCase may still call placeOrder or openPage, so I need to check before making them private. In CartOrderJobsTest I will call screen(order) at each point where it is used, instead of holding the decor view in a local. A decor view is stable for the activity's life, so the values read stay the same. No new tests are needed. The existing suites should pass unchanged, which shows the move keeps behaviour.